The about-us screen's binding class does not build. It looks up its views through a `ViewId` nested class on the generated resource class, but the project's view ids live in the standard `R.id` table. It also ties the screen to the help-center view model, even though the about-us layout has nothing help-center specific. I want the about-us binding to compile against the real resource ids and to accept the general base view model, so the about-us screen can be inflated and bound like the other screens.

Right now the static block of `ActivityAboutusBindingImpl` fills `sViewsWithIds` with keys of the form `R.ViewId.status_bar_view`, `R.ViewId.fl_title` and so on, through `R.ViewId.iv_google`. Each one maps to a slot from 1 to 14, and slot 0 is kept for the root LinearLayout. The ids themselves live in `R.id`, so these references probably fail to resolve, and the class won't compile. The help-center binding has the same fault through an imported `com.cocos.game.R.ViewId`. The new feedback and about-us dialog bindings already key on `R.id`, so I'll follow them.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave every slot number as it is. The comment above the puts says the indices must match the casts in the private constructor. Renumbering anything would hand the wrong view to a field, so the numbers stay put, and so does the order in which I touch them.

The second problem is the view model type. `setVariable` casts variable id 1 to `helpcenter.HelpCenterViewModel`, and `setViewModel` takes that same type. The about-us layout reads nothing from it, so I'll widen both the cast and the parameter to `helpcenter.BaseViewModel`. The help-center binding is moving to a base view model type as well, which it imports from `app.base`. I still need to check that `helpcenter.BaseViewModel` resolves to the intended class, and to compare it against that import. The abstract `ActivityAboutusBinding` declares `setViewModel`, and its signature and `mViewModel` field type have to match or the `@Override` breaks. That is probably one of the other files in this change, but I should confirm it. Any activity that calls `setViewModel` with a `HelpCenterViewModel` keeps working only if that class extends the base type. That also needs a look.

For edge cases, `setVariable` still returns false for any id other than 1 and leaves state alone. A null variable still passes through the cast fine. A test should cover four things. Inflating the about-us layout should produce a binding whose fields are the views with the matching ids, for example `tv_version` in slot 8 and `iv_google` in slot 14. `setVariable(1, baseViewModel)` should return true, and an unknown id should return false. Finally, the module should compile with no remaining `ViewId` references.